Three Robolectric test classes each build their own silent AAC HLS fixture: the offline playback manager test, the player view test and the playback controller test. Each one repeats the same silent frame bytes, the same ADTS segment builder, the same frame count and the same shadow AAC decoder registration. A shared test helper already holds this fixture. The copies can drift apart, and any fix has to be made three times. Each test should use the one shared fixture. Their behaviour, served bytes and playlist durations should stay exactly as they are.

Today, STROfflinePlaybackManagerTest builds its fixture inline. Its companion object holds a six-byte SILENT_FRAME, a FRAMES count of 47, and a SEGMENT made of ADTS headers written around each frame. Its addSilentAacDecoder helper registers a "test.aac.decoder" in ShadowMediaCodecList for audio/mp4a-latm with profile 2, and then adds a ShadowMediaCodec decoder. That decoder consumes all input and writes 2048 zero bytes for each input. STRPlayerViewTest and STRPlayBackControllerTest carry the same material almost word for word. The shared SilentHls object already has the frame, the count, SEGMENT and a decoder installer. So the fixture exists four times.

The problem is duplication, not a bug. If someone changes the segment length or the decoder buffer sizes in one place, the tests start to disagree without anyone noticing. The shared object says in its own doc that it follows the controller test, so its content should match the inline copies. I'd still confirm that SEGMENT and installDecoder there do byte-for-byte the same work before relying on it.

The tests need FRAMES, and this forces one change. Every PLAYLIST builds its EXTINF durations from FRAMES * 1024 / 48000.0. SilentHls keeps FRAMES private, so I'll make it a public const. Another choice is to let each test keep its own 47. That would bring back the drift I want to remove, because the playlist would no longer be tied to the segment length. A third choice is to move the whole PLAYLIST into SilentHls. But the playlists differ: the offline test goes through a master playlist at /vod/index.m3u8 and then audio/media.m3u8, while the others serve a media playlist straight away. So the playlist strings stay with each test, and only the count becomes shared.

In each test, SEGMENT becomes SilentHls.SEGMENT in the dispatcher and in the offline test's file-length check on vod_audio_2.aac. The decoder block becomes SilentHls.installDecoder(). In the offline test I'll keep addSilentAacDecoder as a thin wrapper so its callers stay the same. I'll add the SilentHls import in each package. Android imports such as MediaCodecInfo, MediaFormat, ByteBuffer and the shadow classes may now be unused, and I'll need to check which ones each file still uses. The controller test keeps a doc comment about a silent raw frame that no longer has a declaration under it, which is awkward but harmless.

There is one edge case. installDecoder has a fixed codec name, so each call re-registers "test.aac.decoder". In the controller test it runs in @Before, as before. Robolectric resets shadows between tests, so repeated registration should behave as it did with the inline code, but I should confirm that reset still applies.

There are no new tests here. The existing ones are the proof. The offline test must still find the downloaded segment with exactly SilentHls.SEGMENT.size bytes, must still rewrite index.m3u8 to point at local paths, and must still play after the server shuts down. The view and controller tests must still play through three segments of about one second each. If all three pass unchanged, the shared fixture is equivalent to the copies.